The question-building code in the test stages is hard to follow. TestPage's constructor takes parameters called `p` and `ws`. Its loop juggles `fword`, `w1`, `w2` and `wo`. The helper it relies on is called `shuffler`, though it actually parses words into items. Sibling stages have the same cryptic or misleading names. I want these names to say what each value is: the activity, the word list, the parsed items, the current item, the distractor and the dictionary entry. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Today TestPage reads the word list and turns only source-language items into `WritingItem`s via `shuffler.parseAll`. For each item it makes up to 10 random draws to find a different item to act as the distractor. If every draw lands on the item itself, it falls back to the next item by index, modulo the list size, so a single item ends up as its own distractor. It then looks up the dictionary entry and builds a `ChoiceQuestion`. That question has the item's left and right meanings, one wrong option taken from the distractor's right meaning, and the entry id, or -1 when no entry exists. The answer index is set to 0. None of that logic is wrong. The names just hide it: `w2` is really the distractor, `wo` is the dictionary entry, and `shuffler` does parsing, not shuffling.

I'll rename only, in place, rather than pulling the distractor selection into a shared helper, even though ListTestStage repeats a similar loop. Its comment says that with one item, or after 10 misses, the distractor is simply the item itself. I haven't confirmed whether it also falls back to the next item, so the two loops may not behave the same. Merging them would risk a behaviour change, which this task rules out. The helper field is probably declared on the `Stage` base class, so renaming it to `itemParser` means updating the base and every subclass that uses it together. That includes SpeechTestPage, ListTestStage, WordFillingPage and likely others still to check. The same pass also covers clearer names elsewhere: `checkAnswer` becomes `speak`, since it plays audio, and `makePair` becomes `makeQuestion`.

Since behaviour must not move, a test should pin the generated questions for a fixed word list and seeded random. It should check the count and that each answer index is 0. It should check that each wrong option is another item's right meaning, or the next item's when the draws fail, and that the single-item case yields the item itself. It should also confirm that the id is -1 when the dictionary has no entry.